Every notification the app posts registers a new notification channel. Users end up with a growing list of channels in system settings, and whatever they set for one channel doesn't carry over to the next. Notifications should all go through one stable channel.

NotificationHelper sets NOTIFICATION_CHANNEL_ID from Date().toString() when it is constructed. Each helper instance therefore registers its own channel, and the receiver probably builds a fresh helper on every broadcast, so channels pile up. The timestamp is also only second-granular, so two instances created within the same second share an id by accident. That would hide the bug in a test that fires twice in quick succession. I'm replacing it with a fixed constant string. That way creating the same channel again is harmless and the user's per-channel settings stick. Dropping the Date import follows from that.

The HomeActivity test should fire the NotificationReceiver broadcast twice. It needs a pause of at least a second between the two, so the old code would really produce different ids. After both it should assert that notificationChannels has size one. It keeps the existing checks that a single notification is posted and that its contentIntent opens HomeActivity.